The product details page test checks that the product is fetched, that stock in the favourite store is shown, and that key features list the packages. It never checks that tapping a product image opens the enlarged image view. That behaviour matters to users, and it can break without anyone noticing. The test should confirm that tapping the shown image opens the enlarged view, starting at that image, with the product's images passed along.

The test currently opens ProductDetailsActivity against the stub backend. It waits for the stock line to mention Kungshamn, then checks the key features view for the package count. It never touches the image pager. I want to cover the tap-to-enlarge path in the same flow, because the product is already loaded at that point. The check goes between the stock assertion and the key features part, and the class doc comment gets a mention that images enlarge. The adapter probably fills the ViewPager asynchronously, so I wait until view_pager has children before clicking. Then I call performClick on the first child, not the adapter's listener directly, so the test goes through the real wiring. Robolectric's shadowOf(activity).getNextStartedActivity() gives me the intent that was started.

The test should pin three things. The target component is EnlargeImagesActivity. BUNDLE_KEY_SELECTED_INDEX is 0 for the first page, with -1 as the default so that a missing extra fails. The media list under BUNDLE_KEY_RETAIL_MEDIA_ITEMS is non-empty. I cast that extra to a plain List, so the test does not depend on the exact element type. I need assertFalse imported. I use fully qualified names for ViewPager and List to keep the imports small. I still need to check that the Intent import already exists, and that the stub product really has at least one image.